The in-app and verification code calls helpers whose names carry an unclear "2" suffix: `Utils2`, `Response2`, `FeatureFlags2`, `parseSyncResponse2` and `parseCampaignPayload2`. The names say nothing about what these things are, so the code is hard to read and to search. They should have descriptive names, and behaviour should stay exactly as it is today.

In this repository, `isSyncRequired` calls `remoteRepository.parseSyncResponse2`. `getPayload` calls `parseCampaignPayload2`. `updateLastSyncTime` stores `Utils2.getCurrentTime()` under "inapp_last_sync_time". The suffixed names tell a reader nothing. The sync handler also uses `Response2` for the network response type, and `CampaignEvaluator` reads blocked screens from `FeatureFlags2`. I want a pure rename. The utility class becomes `SdkUtils`, the response type becomes `NetworkResponse` and the flags holder becomes `SdkConfig`. The two parse methods lose the "2". I could add aliases or deprecated wrappers, but that would leave two names for the same thing, so I am renaming in place instead.

The rename has to reach every caller in one step, because otherwise the build breaks. That includes the tasks, the verification checks, `ResponseParser` and `CampaignEvaluator`. Other callers I haven't looked at probably need the same update, so I'll search the whole project. No logic changes: the preference key, the sync-delay comparison and the refresh check stay the same. Existing tests for sync, payload fetch and registration refresh should still pass with only the names changed, and that is the check that nothing else moved.